Several generated classes wrap whole expressions in parentheses that do nothing, for example around return values and around the position call that computes the thread base name. This clutter makes the code harder to read. Remove the redundant grouping and keep behaviour exactly the same.

In GWDCCApplication, nomThread is built by taking WDAPIChaine.gauche of WDAPIThread.threadCourant(). The length is the position of the last "_" minus one. Today the WDAPIChaine.position(...) call sits inside its own pair of parentheses before .opMoins(1).getInt() is applied. Those parentheses group a single method-call expression, so they have no effect on evaluation order. Member access already binds to the call result. Dropping them leaves the same chain: position, then opMoins(1), then getInt(). So the extracted base name, such as "THREAD_CHARGEMENT_LABZONES" from "THREAD_CHARGEMENT_LABZONES_2", stays the same.

This is purely a readability cleanup. I'm applying the same kind of edit elsewhere, for instance return (16); becoming return 16; in the getTypeRetour overrides. I'm deliberately not touching the logic. The behaviour when there is no "_" (position returning 0, so the length is -1) is left exactly as it is.

A test only needs to confirm that nomThread is identical for a suffixed thread name. The existing branch matching should be enough to show that.